The in-app web view needs to open pages already signed in. It should send the same account fields the server's login check expects, as a form post. Today those fields can only be assembled inside the check request itself, so nothing else can reuse them.

Right now `check(url, user, pass)` builds a `HashMap` with `key_user` and `key_pass`. When it can, it also adds a URL-safe Base64 form of the account under `key_base64`. It then hands the map straight to `requestHttpResponse`. The field set lives only inside that method. The web view that opens a page with the account attached would have to copy the map-building, and then the two copies could drift apart.

I'll move the map-building into a public static `checkParams(user, pass)` that returns the map. `check` then just calls `requestHttpResponse(url, checkParams(user, pass))`, so its behaviour stays the same. The web view can pass the same map through `writeParams` to build a post body. A test should confirm that `checkParams` gives the same keys and values `check` used to send, including the case where the Base64 field is left out.